The startup code that reads named command-line arguments (restart-as, service-mode and the other service options) uses needless type casts. These cause compiler warnings and clutter. The arguments should be read through the map's own types, with the same behaviour as today and a clean build.

Right now the loop over `parameters.getNamed()` casts the key set to `Set<String>` and each looked-up value to `String` before the switch on the key. These casts only make sense if `parameters` or `getNamed()` is raw or loosely typed. If `getNamed()` returns a properly typed `Map<String, String>`, as it probably does, the casts are redundant or unchecked and only add noise. I am dropping both casts and the then-unused `java.util.Set` import rather than hiding the warnings with a suppression annotation. That keeps the types checked by the compiler.

This only compiles if the declared type of `parameters` is generic all the way down. I still need to check how `parameters` is declared, both here and in the `de.talvatia.gui.fx.Application` base class, and make it typed there if it is not. Runtime behaviour should not change, because keys and values are already strings. A test should pass named arguments such as restart-as and check that the value still reaches `Format.parseVersion`, and that the other cases are still dispatched.